When a payment plan's invoice line is entered in its grid on the contract payment form, the invoice date typed into the grid never gets saved. The number and the money are stored, but the line's date stays empty. The same thing happens to the arrival date on an order application's material line. These dates matter for bookkeeping and for follow-up on invoices and deliveries. Whatever date the user enters in the grid row should be stored on the line, just as the other fields are.

The existing test, planInvoiceLineEnteredInItsGrid, posts the contract payment plan form with a JsonDataSrc_contractPaymentInvoiceLine row that carries billVoucherId and money but no billDate. It then reads FBILLVOUCHERID and FMONEY back from TCONTRACTPAYMENTINVOICELINE, joined to TCONTRACTPAYMENTPLANV through FPARENT. That covers the earlier fix, where the grid had no column at all. The date was never part of it. The reported cause is that the date sits in a text column. So a billDate posted by the grid probably doesn't convert into the line's date field, and FBILLDATE stays null. The material line's reachDate on the supply application grid has the same problem.

The fix itself belongs in the grid or column definition. The date column most likely has to be declared as a date type so the posted string gets parsed. I still need to look at where the contractPaymentInvoiceLine and supplyApplicationLine grid columns are configured. I'll fix both grids together rather than special-casing a single form, since the cause is shared.

The test should pin down that the posted date actually arrives in the database. I'll add "billDate":"2051-04-15" to the posted row, select CAST(l.FBILLDATE AS DATE) next to the existing columns, and assert that its string value equals "2051-04-15". Casting to DATE strips any time part the column might hold, so the comparison depends only on the day. The chosen date is far in the future, so it can't match a default or a current timestamp by accident. The existing checks on the voucher id and money stay in place so nothing regresses there. The doc comment should now say the row carries the date and why it used to stay unset. The CostJobsTest supply application test gets the matching reachDate check.